On the consumption screen, the donut total needs a unit label next to it, and the total and its unit should appear and disappear together. Today the total is shown in the boiler electricity text. The layout has no view for a unit, and nothing toggles the value and a unit as a pair. So when the donut is hidden or shown, a unit can be left behind or go missing. The WHE consumption screen needs the same behaviour.

Right now ConsumptionActivity exposes txtBoilerElectricity straight from the binding, and that view is where the donut total lands. There is no unit view in the layout, so nothing can show a unit beside the value. There is also no single place that shows or hides the total as a group. Callers have to touch the view directly.

I don't want to edit the layout shared by these screens, so I'll create the unit TextView in code the first time it's needed. I'll make it a lazy property that inserts itself into txtBoilerElectricity's parent, at the index just after that view, with WRAP_CONTENT size and Gravity.END. I'm using FrameLayout.LayoutParams because that gravity constructor suits the parent. I'm assuming the parent is a FrameLayout, and that still needs a check in the XML. In a LinearLayout the gravity would be ignored, and in anything else the wrong params type could cause trouble. I'll also add txtDonutValue as an alias for the same binding view, so callers can talk about the "donut value" without knowing it reuses the boiler text. setVisibleDonut will call visibleOrGone on both views together. One side effect is that the lazy unit view gets created on the first visibility toggle even if no unit text was ever set. That's fine, because an empty view has no visible effect.

WheConsumptionActivity needs the same property pair and setVisibleDonut, so shared callers behave the same on both screens. A test should check that after setVisibleDonut(false) both views are GONE, and after setVisibleDonut(true) both are VISIBLE. It should also check that repeated calls add the unit view to the parent only once.